In the item edit dialog, the fields that hold the item's category id and supplier id are called savedWidth and savedHeight. The names suggest window dimensions and mislead anyone reading or maintaining the save path. The fields should carry names that match what they hold, with no change in behaviour.

ItemEditDialog has two long fields, savedWidth and savedHeight. Their own doc comment says they are the item's category id and supplier id. buildDialog loads them from item.getCategoryId() and item.getSupplierId(). The save path writes them back with setCategoryId and setSupplierId. Two listeners also assign to them whenever the user changes a selection: ItemTypeListener writes the category combo's id into savedWidth, and ItemSelectionListener writes the supplier's id into savedHeight. So the values are right, but the names read as geometry. A reader could easily think the category id is being written from a width.

I'm renaming them to categoryId and supplierId. The fields are package-visible and the listeners assign to them directly, so both listeners have to change in step or the build breaks. I'll also search the rest of the package for other uses of the old names. I'm leaving the initialisation to 0 and the data flow exactly as they are. A test should confirm that a category and supplier chosen in the combos still end up on the saved item.